When an admin deletes a member from the search results, the whole list goes blank as soon as the request is sent, even if the delete fails. Only the deleted member should disappear from the list, and only once the server confirms success.

Right now deleteMember calls membersList.clear() before it even builds the RegisterUser AsyncTask. So the backing list is emptied whatever the server answers. The outcome only reaches the user as a toast: "Successfully deleted member" when the response contains "Success", and "Database error" otherwise. After a failure the admin is left looking at a list that no longer matches the data. The clear call also runs without any adapter notification, so the RecyclerView and its data can fall out of step.

I'll drop the up-front clear. In the success branch of onPostExecute I'll find the member whose getKey() equals key, remove it, call notifyItemRemoved, then call notifyItemRangeChanged from that index so the positions below are rebound. I look the row up by key, not by a captured position, because the list can shift while the request is running. If no row matches, nothing changes. A test should check that on failure the list is unchanged and that on success exactly the matching row goes away.